The date helpers used throughout the adapters are named as though they take millisecond timestamps, but every caller passes Unix time in seconds, often as an Int. The name invites the next person to pass milliseconds or to "fix" a caller by multiplying or dividing by 1000, which would push dates decades off. The helpers should be named for the unit they actually accept: seconds. Every adapter that formats resource, note, RSS, event file, schedule, card or event dates should keep showing the same text as today.

Every caller of HelperDate.dateFromMilliseconds in this adapter passes modelResourceUpload.time.toInt(): the URL label after the "URL • " prefix, the extension label, the plain date when there is no extension, and both branches of the MIME-type fallback. The other adapters do the same with Int fields such as noteUpdated, date, eventStart, userCard.time, and start and end in the schedule. An Int cannot hold a current epoch time in milliseconds, so these values are almost certainly seconds. The helper probably treats them as seconds internally, which is why the rendered dates look right. The bug is the name, not the output.

I want a rename and no change in behaviour. I'll rename dateFromMilliseconds to dateFromSeconds, and, in the schedule adapter, millisecondsTimeStamp to secondsTimeStamp and milliSecondsTimeZone to secondsTimeZone. An alternative the names seem to suggest is to make the helpers really take milliseconds and convert at each call site, for example by multiplying by 1000. That would touch every caller's arithmetic and the Int types. It would also risk overflow for no gain, because the backend data is already in seconds. Matching the names to what the helpers already do is the smaller, safer change.

In this file the rename touches only the call sites. The guard stays as it is: an empty or "0" time leaves the label as just "URL". The Locale.ROOT upper-casing of extensions and MIME types stays, and so does the data map keyed by modelResource.id for rows without an extension. The extension and MIME-type branches still call time.toInt() without the empty or "0" guard, and renaming does not make that any better or worse. In the schedule adapter, curTime, startTime and afterTime keep their Int types and still feed the inclusive range check in the same way. The comment in AdapterNotes that calls noteUpdated milliseconds now sits next to a seconds-named helper. It still needs a look, so that the comment and the call agree on the unit.

Beyond the adapters listed, HelperDate has to be changed so that the old names no longer exist. Any other callers in the project need updating too, and a project-wide search for the old names should come back empty. I'll check that the helper's body really does treat its input as seconds. If it divides or multiplies by 1000 somewhere, the new name must still describe the input correctly. I won't change that arithmetic as part of a rename.

A test should format a fixed seconds value with patterns like "MMM d, yyyy" and "MMMM yyyy" and pin the expected string. The zone-aware overload used by the schedule adapter needs the same check with a known UTC offset. The current-timestamp helper should return a value of about the current epoch time in seconds, not in milliseconds.